In the splash ad view, the express view width and height are local variables inside the method, yet they carry the `m` prefix this code uses for fields. Readers can mistake them for instance state. They should get plain local names so the code reads correctly. Behaviour must stay exactly the same.

`mExpressViewWidth` and `mExpressViewHeight` are computed locally. The width is the screen width in dp from `UIUtils.getScreenWidthDp`. The height is the pixel screen height converted with `UIUtils.px2dip`. Both are then passed to `setExpressViewAcceptedSize` on the `AdSlot.Builder`. Fields such as `mCodeId`, `mIsSplashClickEye` and `mSplashContainer` use the `m` prefix, so these two locals look like fields too. A maintainer could easily assume they persist between calls.

I'll rename them to `expressViewWidth` and `expressViewHeight` and update their one use in the builder call. Other locals such as `width`, `height` and `metrics` already use plain names, so I'm only aligning these two. I'm not turning them into real fields, because nothing outside this method needs them. The rename is purely mechanical, so no new test is needed. It only has to compile and produce the same `AdSlot` values as before. The same cleanup of misleading names is being applied to a few other plugin and splash files.